The reset-password screen no longer builds against the reworked shared input and networking code. The password field widget, the input checks, the copy-paste blocking and the generic response model have all changed shape, and this activity still uses the old forms. It also sends the new password through the modify-password call on its view model instead of the reset one. I want the screen to compile again with the same behaviour as before: copy and paste blocked on both fields, the same validation messages, and the digest-only submission with the typed characters wiped afterwards. The request must go to the reset endpoint.

Today ResetPwdActivity reads the two MultiInput fields through property-style access, `input` and `inputCharS`. It blocks clipboard use with `InputHelper.disableCopyPaste`, compares the passwords with `InputHelper.isSamePassword`, and copies the new password with `InputHelper.toSecureChars` before hashing. `onResetResult` takes a `Resource<BaseRespondModel>` with no type argument. On submit it calls `viewModel?.modifyPassword2(it)`. The shared pieces have moved underneath it. Sibling screens such as ModifyPwdActivity now call `getInput()` and `setListener(...)` on MultiInput, which suggests that accessor syntax is no longer available here. BaseRespondModel is generic, for example `BaseRespondModel<UserInfo>` in RegisterActivity. The common InputHelper now offers `isValidPassword`, `isSame` and `toCharArray`, and nothing else relevant.

The fix is mostly mechanical. I switch every field access to `getInput()` and `getInputCharS()`, including the two clears in `onPause`. I type the result as `BaseRespondModel<Any>`, because the reset response carries no payload this screen reads. I rename the helper calls to `isSame` and `toCharArray`. For clipboard blocking I follow what ModifyPwdActivity now does and use the `disableCopyAndPaste` extension from `com.albera.core.util2` on each EditText, rather than keeping a wrapper in InputHelper. The new InputHelper no longer has one, and one idiom across the password screens is easier to read. The view-model call becomes `resetPassword2`. This is a reset flow, so the modify call was probably the wrong endpoint. That needs a check against the view model's methods before I rely on it.

I keep the semantics the same. `isValidPassword` still gates each field on its own before comparison: 8 to 32 characters, at least one letter and one digit. A mismatch still writes `account_psw_diff` under the confirm field. `isSame` compares lengths and then each index, and returns false if either side is null. Because the fields are validated first, a null cannot reach that comparison in practice. `toCharArray` returns an empty array for null text. The digest step then hashes an empty input, but validation has already rejected that case before submit.

The wipe order matters. `pwdChars` is filled with '0' only after the request is handed to `resetPassword2`. `it.newPwd` is already the lowercase hex string, so the wipe cannot affect what is sent. `request?.let` still skips the whole block if `initData` has not run. `CryptoHelper.getInstance()` is unchanged here. ModifyPwdActivity is being moved onto the same accessor, so the crypto calls stay consistent across the two screens.

Other things to look at: the InputHelper import in this file probably needs to point at the `com.albera.bitmarket.common` object if it doesn't already. The observer wired to `onResetResult` must emit the generic type. Any listener assignments on the MultiInput fields further down `initView` may need the same `setListener` change that ModifyPwdActivity gets. I also need to confirm the view model's LiveData for the reset call matches `Resource<BaseRespondModel<Any>>`.

A test should pin down three cases. First, an invalid new password sets the tip under the new field and sends nothing. Second, a valid but mismatched confirm sets `account_psw_diff` under the confirm field. Third, matching valid input calls `resetPassword2`, not the modify call, with a lowercase SHA-512 hex `newPwd`. It is also worth checking that `onPause` empties both fields.